Analytics calls are spread across several differently packaged `Analytics` objects, each with its own method names such as trackEvent, trackEventWithProperties, timeEvent and markEventSent. The account-delete screen should log its "Delete Account Clicked" event through the app's single shared event-logging entry point, so that tracking stays consistent and can be maintained in one place.

Right now AccountDeleteFragment imports `app.core.main.analytics.Analytics` and calls `trackEvent("Delete Account Clicked")` inside the debounced click listener on `confirmDeleteTv`, just before it tries to navigate. Other screens are moving to `eventlog.EventLogManager` and its `logEvent`, so this fragment should follow. I'll import `EventLogManager` under the alias `Analytics`, the same way the other files do. That keeps the call site readable and the change small, with no need to rename every usage. The event name stays exactly as it is, so dashboards keep matching.

Nothing else in this fragment changes. The debounce, the null-safe `findNavControllerSafely()` check and `safeNavigateAction` stay as they are. When there is no nav controller, the tap still logs the event and then does nothing else. I still need to check that `logEvent` accepts a single-argument call with no properties. A test should verify that one debounced tap logs "Delete Account Clicked" exactly once through the new logger.